MainFragment no longer compiles against the current schedulers provider. Its subscriptions to the user state, the financial-section flag and the tab-switch stream use the io scheduler as a property, but the provider now exposes it as a function. The fragment needs to build again without changing how these streams behave.

MainFragment sets up three Rx subscriptions: userViewModel.userState, mainViewModel.shouldEnableFinancialSection and mainViewModel.switchToTab. Each one subscribes on schedulersProvider.io and observes on schedulersProvider.main. Since the fragment no longer builds against the provider, io is probably now declared as a function rather than a property. The fix is to call schedulersProvider.io() at all three places. Threading stays the same: the work still subscribes on the io scheduler and delivers on main.

I am leaving schedulersProvider.main as a property access. These call sites only need io, and I should confirm that main really is still a property before assuming anything about it. Other classes that read io as a property probably need the same change, so I should search the project for them. No new test is needed. Compiling is the real check, and any existing tests that substitute test schedulers for the provider need a look to confirm they still override io correctly.